When a cached ExelBid native banner is reused by a new banner instance, the old instance still acts on the same native ad object. Its later hideView or destroyAd calls can pause, re-cache or tear down an ad that the new instance is showing. After a handover, only the instance that took the ad over should control it, so reused banners keep displaying correctly.

Today, when BannerExelBid_N finds a cached banner, it copies cachedBanner.mNativeAd into its own mNativeAd and clears the cache slot so the same object is not handed to a second instance. The old instance is still around, though, and its hideView and destroyAd only check ::mNativeAd.isInitialized before acting. So if the old instance is later hidden or removed, it calls onPause on the shared ExelBidNative, re-evaluates shouldUseCache, and may cache or destroy an ad that now belongs to the new instance. That is the bug: two owners of one native ad object.

I want the old instance to know it has given the ad away. The simplest marker is a private boolean on the instance, set on the cached banner right where its mNativeAd is taken. I then add it to the guard in hideView and destroyAd so a handed-over instance does nothing there. I could instead null out the old reference, but mNativeAd is lateinit and non-null, so a flag is less invasive. The flag is never reset. That seems right, since the old instance is not expected to get a fresh ad. If it is, that case still needs a look. A test should reuse a cached banner, then call hideView or destroyAd on the original instance and check that the new instance's ad is neither paused nor destroyed, while the new instance's own calls still take effect.